The drawer's category adapter refers to Volley's callback types only by unclear single-letter names, and both its callbacks are methods called `a`. That is hard to read, and it probably does not match the Volley API the project builds against. The adapter should use Volley's named error and response listener interfaces, and its behaviour should stay the same.

Today `ClassCategoryAdapter` implements `w` and `x` and imports `ac`. Two methods named `a` are told apart only by parameter type. The one taking `ac` shows the network error dialog through `DialogHelper` with a `CategoryRetryListener`. The one taking `Object` casts to `JSONObject` and calls `setCategories`. I replace these with `Response.ErrorListener` and `Response.Listener`, and rename the methods to `onErrorResponse(VolleyError)` and `onResponse(Object)`. The bodies stay exactly as they are. I keep the raw `Listener` and the `Object` parameter with its cast rather than adding generics. That matches the other adapters and leaves the `ApiRequest` call sites untouched.

The same rename is needed in the sibling adapters: `VideoListAdapter`, `ClassListAdapter`, `CommentAdapter`, `ClassRoomListAdapter` and `CourseListAdapter`. Where `ImageLoader` and `setImageUrl` hide behind short names, those need it too. Other places that still use the short names probably need a look. A test should confirm that a successful request fills the categories and that a failed one shows the retry dialog. Retry should reload.